The sign-up screen builds its request address from the base address, device ID and module in more than one place. The device ID and module should be attached to the base address once, so every sign-up request carries them exactly once and consistently.

Today the setup code assembles `url` from `baseurl`, `DeviceID` and `Module`, but `onPreExecute` in `UnauthenticatedUser` ignores that value. It repeats `baseurl + DeviceID + "&module=" + Module` itself before adding name, phone, email and deviceType. The same prefix therefore lives in two places, and `baseurl` alone never holds the device and module parts. Any other use of `baseurl` in the fragment probably misses them. I'd rather fold `DeviceID` and `Module` into `baseurl` once during setup and have `onPreExecute` just append the user fields. That is cleaner than keeping a second copy of the prefix in `url`.

This has knock-on effects I need to check. Anything that reads `url` before the task runs no longer gets the device and module prefix from setup, so other readers of `url` and `baseurl` need a look. Setup now appends to `baseurl` in place. If that code can run twice on the same instance, for example when the view is recreated, the device ID and module would be appended again, so I should confirm how often it runs. A test should pin down that the final sign-up URL contains the device ID and module exactly once, followed by the encoded name, phone, email and deviceType, with spaces turned into %20.